The phone-side test harness that rebuilds the device-interaction chain cannot run the topic queue's disposer job. When the broker starts, it schedules a job that prunes old queued messages. The harness injects the GMS listener service and the broker receiver, but not the service that runs that job. This leaves the pruning path untested end to end. We want a test that confirms the job is scheduled at startup and, when it runs, keeps the last message of each topic. The harness needs to support running that service the way the real app component does.

The harness class builds the phone's device-interaction chain by hand and acts as the generated component. It implements ServiceComponent together with the GeneratedInjector interfaces for GmsListenerService and BrokerBroadcastReceiver. It also fills their fields through the matching MembersInjector calls, using the shared context, managers, and topicDataHelper it already holds. The queue's DisposerJobService is missing from that set. When Robolectric creates the service, Hilt's component manager probably casts the component to the service's GeneratedInjector interface. That cast fails, so the service never receives the TopicDataHelper it needs to prune.

I am following the pattern the class already uses for the other entry points. That means adding DisposerJobService_GeneratedInjector to the implemented interfaces and adding an injectDisposerJobService override. The override calls DisposerJobService_MembersInjector.injectTopicDataHelper with the same topicDataHelper instance the topic queue uses. Sharing that one instance matters: if the job got a separate helper, it would prune a different store, and the test would check nothing real. I am not building a real Hilt graph, because the harness deliberately wires things by hand so tests can reach phone.topicQueue and phone.topicDataHelper directly.

The test builds a DevicePhone and reads the pending job from JobScheduler by DisposerJobService.JOB_ID. It checks that the job's service class name is DisposerJobService. It then publishes a single PERMISSION message, creates the service through Robolectric, and calls onStartJob with a null parameter. Because the job finishes asynchronously, the test waits on the shadow's getIsJobFinished. Finally it asserts that topicDataHelper.getData(Topic.PERMISSION, 0) still returns exactly one entry. This pins down the rule that the last message of a topic survives disposal, and it shows that onStartJob tolerates null params. The test reads JOB_ID from DisposerJobService, so that constant must be reachable from the test.